ContactPhotoData still looks up its fixed strings through the helper `bek.a`. That name tells a reader nothing. The same lookup is already done through `ResourceStringDecoder.decode` elsewhere in the codebase, for example in AttachmentBase. The task is to make this class use the descriptive decoder as well, so the code reads consistently and can be maintained. Behaviour must not change.

Today ContactPhotoData calls `bek.a(new byte[]{})` in four places. The first sets `contentType` in the constructor. The second is the return value of `getTypeName()`. The third is the format string passed to `StringHelper.format` together with `ContactTags.namespace`, and the resulting tag is stripped from the outer XML before loading. The fourth is the key under which `link` is written when the trimmed value is non-empty. I don't decode or interpret the byte arrays. I only switch which helper is called, so each value must come out identical.

The sibling files already call `ResourceStringDecoder.decode` with the same argument shape, so I use that directly. A local alias or wrapper would just add a second name for the same lookup. I still need to check two things before calling this purely mechanical: that `ResourceStringDecoder` resolves from this class's package, and that `decode` returns the same string for the same input as `bek.a`. Other classes probably make the same switch, and `bek` can only be retired once no callers remain. A test should pin down the `getTypeName()` result, the stored `contentType`, the XML round-trip that strips the namespace-formatted tag, and the key written for `link`.